When a home-screen voice room item is rebound with an empty voice list, the row keeps showing the rooms from the previous binding. A recycled holder can show stale rooms that no longer exist. An empty list should clear the row. A null list should still leave it untouched.

Right now `onBindViewHolder` in `VoiceRoomItemViewBinder` returns early when the item is null. It also returns early when `getVoiceList()` is null or has size 0. In all three cases the holder's `subAdapter` keeps whatever list it was last given. That is reasonable for a null item or a null list, which probably means "no data yet". An empty list is a real answer of "no rooms", though. Because holders are recycled, the old rooms stay visible. The comment at the top even documents the empty case as keeping the old list, so it has to be reworded to match the new behaviour.

The smallest fix keeps the existing combined check and its early return. Inside that branch I hand the empty list to `holder.subAdapter.setVoiceList` only when the list is non-null, and then return. Everything else is skipped as before, including the span-count setup. I could split the condition into two branches, but that would change more and risk the layout code after it. A test should bind a holder with a populated list and then rebind it with an empty one, expecting the sub-adapter to be empty. Rebinding with a null list should keep the earlier entries, and so should a null item.